When the active router runs an EIGRP process that some other routers in the topology do not run, the loop that updates each router's EIGRP topology table fails, probably with a null pointer when it reaches a router missing that process. Routers lacking the process should simply be skipped, so that mixed topologies are handled without errors.

At present, for each key in processKeys, the loop goes over every router in topology.getRouters(). The guard, though, checks activeRouter.getMapEigrp(), not r. So when the active router holds the process, every router r is treated as holding it too, and r.getMapEigrp().get(processKeys[i]) is cast to EigrpVO and used. For a router without that key this gives null, and calling getTopologyTable() on it probably throws. Even if the guard were right, the final removal of activeRouter.getActiveInterface() from the topology table sits outside the if block. It would still run on routers without the process.

I'll make the guard test r itself: its map must be non-empty and hold processKeys[i]. I'll also move the getTopologyTable().remove(...) call inside the guarded block so it only touches routers that have the process. Checking only the active router can't be enough, since the problem is other routers missing the key.

A test should build a topology where one router lacks a process the active router has. It should check that no exception occurs and that routers holding the process still have the active interface removed.